When an EV with two or more plugs of the same type is selected in the charger filter screen, its compatible connector shows up more than once in the connector list. Each compatible connector should appear only once, so the filter list stays clean and unambiguous.

Right now, for each entry in `plugs`, I look up the first connector in `availableConnectors` whose `Connector.ids` contains `plug.plugType`. I add that connector to `filteredConnectorTypeList` whenever it is non-null. The comment even says that two plugs mapping to the same connector add it twice. So a vehicle with, say, two identical ports gets a duplicated row. The fix is to skip the add when the list already contains that connector.

I keep the first-match lookup and the insertion order rather than switching to a set or running `distinct()` afterwards. Checking `contains` inside the `apply` block keeps the `ArrayList<GenericDictionary>` type and the plug order. `find` returns an instance from `availableConnectors`, so `contains` likely matches that same instance even if `GenericDictionary` has no custom equals. That is probably worth a look. A null `plugs` still leaves the list empty. A test should pin down that two plugs of the same type give one entry, and that plugs matching distinct connectors still give one entry each, in plug order.